In the person details observer, two local variables have meaningless names: `imageView2` holds the locale-name container and `view2` holds the abouts container. The names make the visibility logic hard to follow. They should describe what they reference, with no change in behaviour.

In the block that handles the locale name, `imageView2` is assigned `activity.binding.localeNameParent`. It is set to VISIBLE when a name matching `R.string.app_language_code` exists and its language code is not "en", and to GONE otherwise. Below that, `view2` holds `activity.binding.aboutsParent` and is hidden when `response.abouts` is null or empty. Neither name says what it holds, and `imageView2` is actively misleading, because the binding property is a parent container and probably not an ImageView at all.

I'll rename each local after the binding property it mirrors: `localeNameParent` and `aboutsParent`. That keeps the view code and the layout IDs easy to cross-reference. Inlining `activity.binding.*` at each use would also work, but a named local keeps the visibility expressions short. This is a pure rename, so the conditions and the null or empty handling stay as they are, and no other code needs to change. Existing tests that check visibility for local and English names, and for null, empty and non-empty abouts, should keep passing unchanged.